The shared layout helper class in ir.tapsell.sdk is called d_2, and its methods are q, z, g, h and i. None of these names says what the helper does. Call sites across the UI should read clearly: a labelled number, a spacer gap, a rounded clip, a rounded border. Behaviour must not change.

In this file, ActionCallback builds the share-image stats by calling d_2.q(manager.statDeepestLevel, "مرحله ") and d_2.q(manager.statBestCombo, "کمبوی ×"). The reader has to guess what q does. Other call sites suggest it combines a number with a label. One example is the "faq" item key. The helper class is being renamed to LayoutHelpers with readable method names: q becomes label, z becomes Gap, g and i become roundedClip overloads, and h becomes roundedBorder. I'm renaming rather than adding wrappers around d_2 so that only one name exists. That means every import and every fully-qualified call has to move together, including the Java-style header labels that call ir.tapsell.sdk.d_2.z with composer arguments. It also means the now-unused d_2 import in the home screen file can go.

Here I only swap the import and the two label calls. The argument order, the strings, the third stat built from totalScore, and the listOfNotNull handling stay exactly as they are. A test should pin down that label produces the same stat strings as before, so the share image text and height don't shift. It should also confirm that nothing still references d_2 after the rename.